The binding classes look up their child views through a project-local helper, util.ViewFinder, and not through the lookup the AndroidX view binding library provides. This leaves extra code of our own to maintain, and it means the binding classes are inconsistent with standard view binding. The wanted outcome: every binding class, PanelBinding included, resolves child views through the library's lookup. Binding behaviour stays as it is now. A missing view is still reported by its id.

PanelBinding inflates its layout and then checks four views in a fixed order: two TextViews and two Buttons. It updates `id` before each lookup so that, on failure, the message names the first view that is missing. Every lookup goes through ViewFinder.findView. SettingsBinding and HomeBinding use the same helper. I want them all on ViewBindings.findChildViewById from androidx.viewbinding, which has the same role: return the child with that id, or null. Dropping the local helper removes a class we have to keep correct, and that is better than keeping ViewFinder as a thin wrapper around the library call.

The replacement has to stay mechanical. The null checks, the order of the checks, the update of `id` before each lookup, and the casts all stay unchanged. Only the lookup call and the imports change. One thing I still need to confirm is that ViewFinder.findView searched the same scope as findChildViewById, whose name suggests it searches children of the root view. If the two differ, a layout whose root itself carries one of these ids could behave differently. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the failure names that view's id, the same way HomeBinding reports "Missing required view with ID:". Other callers of ViewFinder probably need the same switch before the helper can go.